Action command strings such as "ac:_save", "ac:_cancel" and "ac:reset" are typed out by hand in SettingsView. SettingsController's listener repeats them in its switch, and the other views and controllers do the same. A typo on either side makes a button silently do nothing. Views and controllers should share one definition per command, so a mismatch cannot go unnoticed.

SettingsView sets literal command strings on btn_save, btn_cancel and btn_reset. SettingsController switches on those same literals. In that switch, save falls through into cancel so the dialog closes after saving. The only link between the two sides is a comment asking that they match. The importer, main menu, correspondence panel and UniversalDialog work the same way. "ac:_cancel" and "ac:close" are each used by more than one class. I'm moving every command into one shared holder of compile-time String constants in the gui.constants package. Switch case labels accept those, so the controllers keep their switch statements. An enum would mean reworking each switch around getActionCommand(), and a constant per class would not stop drift between classes.

The reset command is "ac:reset", which reads too generic next to the others, so I'm naming its constant SETTINGS_RESET. Its string value should probably stay the same. Every view and controller has to move over together. A test should check that the constant values are unique and that each settings button fires the matching controller case. It should also confirm that save still closes the dialog.